The special parking zone lookup in the places screen refers to its use case and request type through opaque names such as sf0. A reader cannot tell what the code does. Give the lookup a descriptive type name that callers use everywhere, so the places and rent screens read clearly, with zone lookup behaviour unchanged.

Today the click handler onSpecialParkingZoneClick resolves a zone by calling findSpecialZoneUseCase.c(sf0.a(zoneId)). Here sf0 is both the use case interface and the holder of the request builder a. The name says nothing, and the same call is repeated in onSpecialParkingZoneChanged and in RentScreenFragment, while the FindParkingZone implementation implements sf0 and takes sf0.Request.

I am introducing an interface named FindSpecialZoneUseCase with a nested Request data class whose equality depends only on zoneId. I am also keeping the alias a for Request, so call sites still read FindSpecialZoneUseCase.a(zoneId). That keeps the rename mechanical. I am not changing the c method name or the call shape, because a broader rename would touch more callers than needed.

Every import of sf0 switches, along with the constructor parameter type in PlacesViewModel and the implements clause on FindParkingZone. Remaining references in other files still need a look.

A test should pin down two things. A known id still sends ShowParkingZoneInfo. An unknown id sends no effect.